The app's screens no longer agree on a single set of names. The toolbar binding is imported from three different packages, `binding`, `databinding` and `app.binding`. The shared app state is reached in some places through Java-style getters and setters and in others through properties, and analytics calls use several naming schemes. The sticker pack details screen should use the same toolbar binding and the same account access as every other screen, with Drive sign-in and sharing working as they do now.

StickerPackDetailsActivity still imports ToolbarBinding from `binding`. Other screens, such as the settings, web view, language and Drive sticker screens, are moving from `binding` or `databinding` to `app.binding.ToolbarBinding`, so this import has to follow. The file also reaches the signed-in Google account through `AppState.accessor.getAccount()` in three places. The first sets the Drive credential's account through the unclear `credential.c(...)` call. The second is a log line and null check that decides whether a DriveHelper is created and stored in DriveHolder. The third passes the account to `grantPermission` after upload. SignInDialog now writes `AppState.accessor.account = account`, so the accessor probably exposes `account` as a Kotlin property. I read it the same way here, keeping `?.account` for the inner Android Account.

I am keeping the logic as it is. The null check still gates the Drive helper and the upload path, and the safe call still passes null to the credential when no one is signed in. I am not adding a local variable or making other changes, so the edit stays a pure rename that is easy to check against the other screens. Other callers of the old getter, and any leftover `binding.` or `databinding.` ToolbarBinding imports, still need a look across the project. A test should confirm that the screen compiles and inflates its toolbar. It should also confirm that when signed in the DriveHelper is stored and grantPermission receives the account, and that when signed out no helper is stored.